Loading a portlet theme file leaks file handles if the XML fails to parse, because the readers are never closed on that path. Concurrent requests can also race on the shared theme-file cache. Theme loading should release its files and behave correctly under concurrent access.

Right now the theme data loader opens a FileReader wrapped in a BufferedReader, calls XmlUtil.parseXml, and then closes both. If parseXml throws, whether from an IOException or a parse error, neither close runs and the handle stays open until garbage collection. On a long-running portal, a malformed theme that is re-read repeatedly could exhaust descriptors. I'll wrap the parse in try/finally so both readers close on every path. This keeps the existing reader construction and avoids restructuring the loader. The exception still propagates as before.

Separately, getCachedThemeFile does a get followed by a put on a static, unsynchronized HashMap, cachedThemeFileData. Concurrent callers can corrupt it or create duplicate entries. Making the static method synchronized is the smallest fix and fits the map's current raw HashMap style. The lock is probably short-held, but the reload path inside CachedThemeFile still needs a look for its own thread-safety. A test should confirm that the handle is released when parsing a malformed theme fails.